Analytics dependencies are still typed as a generic event sink and fed through an `accept` call, which hides what the dependency is for. Callers such as the notification popup view model and the navigation router factory should depend on the dedicated `PromAnalytics` API and report events through its `track` method.

`NotificationPopupViewModel` reports three popup events on `promAnalytics`, all through `accept`. The first is an event built from the popup and its required subscriptions. The second is the pressed event from `PopupEventFactory.createPressedEvent`, and the third is the approved event from `createApprovedEvent`, sent before `updateSubscriptions`. The `accept` name reads like a plain consumer sink. Elsewhere, `NavigationRouterFactory` holds the same dependency as `EventSink2`. I want both to use the `PromAnalytics` interface from the analytics api package, so analytics is named for what it is and calls read as tracking.

In this file the work is renaming each `accept` to `track`. The arguments stay the same, and so does the order of the approved event and `updateSubscriptions`. The constructor type of `promAnalytics` probably also has to become `PromAnalytics`, and the DI wiring and test fakes that give an `EventSink2` will need a look. A test should check that the shown, pressed and approved events each reach `track` exactly once, carrying the mapped subscription array.